The deposit binding classes expose view fields whose names are inconsistent and unclear. Examples are tvNetError, viewMobileInput and viewNameInput in the Inni deposit screen, and mixed Portuguese and English names such as tvPedido and tvValor elsewhere. Field names should say what each view is, follow one prefix convention (et for edit text fields, tv for text views), and match across the deposit screens, so the code that uses them is easier to read.

ActivityDepositInniLayoutBinding currently has, among its eight fields, tvNetError, viewMobileInput and viewNameInput. Its protected constructor takes them as parameters of the same names and assigns them one to one. The "view" prefix on the two edit texts does not say they are inputs, and "NetError" is narrower than what the text view seems to be used for. I am renaming them to tvFailureTip, etMobile and etName, and changing the constructor parameters and assignments with them. The types MyTextView, NoteContentEditText and MyEditText and the parameter order stay the same, so the generated Impl passes its arguments positionally as before. I am doing the same kind of rename in the sibling deposit bindings (Ame, Boleto, Pix detail, ticket commit) so the names line up across screens.

The fields are public final, so every activity or fragment that reads binding.tvNetError, viewMobileInput or viewNameInput has to be updated. The Impl classes probably need a look too, along with any reflection or string-keyed lookups. A compile of the module is the main check that nothing is missed. A simple test that the Inni screen shows the failure tip and reads the mobile and name input would pin down the behaviour.